The Avro record classes in the com.bralatro.mcc.avroevent package, starting with CellNeighbourRecord, do not build. Their imports point at packages named plain io and message instead of Avro's, and they construct MessageEncoder and MessageDecoder directly, which Avro defines as interfaces. The embedded schemas also declare the namespace com.metricell.mcc.avroevent, which does not match the Java package. I want these classes to compile against Apache Avro and to encode and decode single-object messages. I also want each schema's full name to match its Java class, so that Avro maps records back to these classes.

CellNeighbourRecord has three separate faults that keep it from working. The imports name io.DatumReader, io.DatumWriter, message.MessageDecoder, message.MessageEncoder and message.SchemaStore. Those are Avro types, but the org.apache.avro prefix is missing, so the compiler can't resolve them. The two static initialisers and createDecoder also call new MessageEncoder<>(...) and new MessageDecoder<>(...). In Avro those are interfaces, so even with the right imports the code would not compile. The concrete single-object codecs are BinaryMessageEncoder and BinaryMessageDecoder in org.apache.avro.message.

The third fault is quieter. SCHEMA$ declares its namespace as com.metricell.mcc.avroevent, but the class is in com.bralatro.mcc.avroevent. SpecificData finds the Java class for a record from the schema's full name. With the mismatch, a decode would probably not produce a CellNeighbourRecord; it would fail or fall back to a generic record. So I am changing the namespace string to com.bralatro.mcc.avroevent. Changing the package declaration to fit the schema is the other option, but the rest of the project uses the bralatro package. Everything else in the schema string stays as it is: the field names, field order, the null-first unions and the null defaults.

For the codecs I am keeping the declared field types and createDecoder's return type as the MessageEncoder and MessageDecoder interfaces. Only the instantiation will name the binary implementations, written fully qualified. Callers of getEncoder, getDecoder and createDecoder then see the same types as before, and the import block stays limited to the interfaces. I could import the Binary classes instead, but the inline qualified name keeps the edit local to each constructor call. The constructor arguments stay the same: specificData and SCHEMA$, plus the SchemaStore for createDecoder. createDecoder still builds a new decoder on every call, and the shared binaryDecoder is still used for getDecoder and fromByteBuffer. The comment says specificData must initialise before the encoder and decoder, and that ordering still holds.

One edge case needs thought. The single-object header carries a fingerprint of the schema's parsing canonical form, and that form includes the full name. Changing the namespace therefore changes the fingerprint. Any bytes already written under the metricell namespace would probably be rejected by getDecoder, and createDecoder could read them only if its SchemaStore supplies that older schema. Since the class could not compile before, I doubt such bytes came from this code. But other producers of the stream still need a look before I treat the rename as free.

The same faults appear in WifiHotspotRecord, EventDataSessionRecord and EventSmsTestRecord, and probably in more classes under this package. Each gets the same three fixes: import paths, concrete codec classes and the namespace. For enums nested in these schemas, such as WifiSecurityEnum and EventSmsTestTypeEnum, the Java enum classes need to sit in the bralatro package too, or SpecificData will not find them. That still needs checking. I should also search the project for any other bare io. or message. imports.

A test should round-trip a CellNeighbourRecord with a mix of null and set fields through toByteBuffer and fromByteBuffer, and assert that the result is an equal CellNeighbourRecord. It should check that getClassSchema().getFullName() equals the class's fully qualified name, and that SpecificData resolves SCHEMA$ to CellNeighbourRecord. Finally, a decoder from createDecoder, given a SchemaStore holding SCHEMA$, should decode bytes produced by the shared encoder.